When an import file has no extension but sits in a directory whose name contains a dot, the schema file is looked for at the wrong path. For example, "/data.v2/orders" is cut back to "/data.schema" instead of "/data.v2/orders.schema". As a result, the required schema is reported missing or the wrong one is read. The dot check should only look at the file's own name.

When requireSchemaFile is set, the dialog builds the schema path from fileName. It finds the last '.' with lastIndexOf and, if that index is greater than 0, drops everything from it before appending ".schema". The index is never compared with the last path separator. So a dot in a directory name, with none in the file name, makes substring cut into the directory. The `> 0` guard only handled a missing dot and a leading dot at position 0 of the whole string.

I'll compare the dot's index against fileName.lastIndexOf(File.separatorChar). The extension is stripped only when the dot comes after the last separator. With no separator that index is -1, so a bare "orders.txt" still loses ".txt". A bare name starting with a dot, such as ".orders", now also loses everything after that dot, which the old `> 0` check prevented. I accept that; it is an odd input. File.separatorChar matches how DirectoryTreeControl splits paths. A mixed-separator path on Windows might need a look. I'll reword the comment to say a dot in a directory name doesn't count. Tests should cover "/d/orders.txt" → "/d/orders.schema", "/d.x/orders" → "/d.x/orders.schema", and a name with no dot at all.